In OperationUtils, the delete path that handles items being moved to trash re-checks `isCheckedTrash` inside a block that already guarantees it is true. The duplicate check adds nesting and confuses anyone reading the method. Please remove the redundant check so the trash branch is flat and easy to follow, with no change in behaviour.

The method logs `isCheckedTrash` and `isCheckedBackup`, then branches on `isCheckedTrash`. Inside the true branch it tests `isCheckedTrash` a second time before switching on `id`. That inner test can never be false, so it is dead weight. The switch sends ids 1, 4, 2, 5 and 3 to `dbHelper.moveTrashPhoto`, `moveTrashAudio`, `moveTrashVideo`, `moveTrashCamera` and `moveTrashFile`, each with `pos`. Any other id falls through and does nothing. The else branch goes on to work with `path` when it is non-empty.

I'm lifting the switch one level up and leaving every case, every target method and the fall-through for unknown ids exactly as they are. I'm not reordering the cases or adding a default, because this is a readability cleanup and should not change behaviour. Nothing outside this method needs to change. A test could check that each id from 1 to 5 calls the matching `moveTrash*` method when `isCheckedTrash` is true, and that an unknown id calls none of them.